Across the adapter classes, view holders cast every findViewById result explicitly even though the cast is redundant. Some parameters also carry names that have nothing to do with their data, like horsesList for Kundli models. Clean these up so the code reads clearly, without changing behaviour.

In KundliModelAdapter, MyViewHolder casts each lookup to TextView or Button before assigning it to header, content, price and order. findViewById is generic in current Android APIs and infers the target type from the field it is assigned to, so those casts are redundant. The constructor takes a List of KundliModelData.Model named horsesList, which is misleading. I drop the casts and rename the parameter to models. The constructor still stores the same reference in list, so the documented behaviour is kept: later changes to the list show only after a notify call.

I treat this as a pure readability pass. Since the field types are already declared, inference resolves the same views, and nothing at runtime changes. The sibling adapters get the same treatment: the casts go, and names like Moviesitemses, fruitFilter and abrStatesList_Model are renamed. No new test is needed beyond confirming that the code compiles and the lists still render and bind as before.